The version-check success handler opens the "PlayContestUDF" shared preferences with a bare 0 as the mode argument, so a reader cannot tell whether the file is private or shared. It should name the intended private mode so the access level is clear at a glance.

In VersionCheckSuccessRunnable, the server's AppVersion string is stored in m_sAppVersionOnServer and written into the "PlayContestUDF" preferences under "AppVersionOnServer". The preferences are opened with getSharedPreferences("PlayContestUDF", 0). Zero equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that intent and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the class only reaches the context through a static import from ParseManager.

Nothing else in this method changes. The null AppVersion case still stores null, and commit still writes synchronously before the callback. Since the constant has the same value, the same file and contents result. Other places that open "PlayContestUDF" with 0 probably deserve the same treatment and still need a look. There's no behaviour to pin with a new test beyond confirming the stored value is readable afterwards as before.